The gateway's configuration classes and global filters carry a layer of redundant conversions that make them noisier than they need to be. Defaults are wrapped in string conversions even though they are probably already strings. A Spring type is spelled out in full where the short name already works. Request paths get an extra toString, and a status is looked up by its own numeric value. I'd like these places tidied so they read plainly, with no change to behaviour. Resolved settings, path matching and the echo response must all stay exactly as they are today.

When no per-API value is set, DWRetryConfig falls back to a global key and a DEFAULT_* constant for each setting: retries, series, statuses, methods, first backoff, factor and based-on-previous-value. Each of those defaults is passed through String.valueOf before reaching PropertiesUtil.getOrDefault, and the result is assigned to a String. RateLimiterConfig and CircuitBreakerConfig do the same for their methods default. If these constants are already Strings, which the String result and the pattern suggest, the wrapping does nothing. I still need to confirm the type of each constant, and whether getOrDefault has overloads. If any default is numeric or boolean, dropping the wrapper would either fail to compile or pick a different overload, and then it has to stay.

The one behavioural difference between String.valueOf(s) and s is null: valueOf turns a null into the text "null". These are probably non-null constants, so that case should not come up. Still, I want to check that none of them can be null, because otherwise a missing default would stop showing up as "null" and reach the later parsing as a real null.

In toHttpMethodArray the array type is written as org.springframework.http.HttpMethod, while the loop already calls the bare HttpMethod.valueOf and stores the result in that array. For that to compile, the short name must already resolve to the Spring type through an import. Using the short name everywhere is therefore purely cosmetic. The split on commas, the blank check that returns an empty array, and the exact-case valueOf lookup are all untouched.

In TokenFilter, InboundFilter, OutboundFilter and EchoFilter, the request path is built as getURI().getPath().toString(). URI.getPath already returns a String, so the extra call adds nothing. It is not null-safe either: getPath can return null for some opaque URIs, and today that would throw. Removing toString means such a null would flow on into checks like echoUrl.equals(path) or the config lookups. For normal HTTP requests the path is present, so I treat this as no change. EchoFilter also sets its status with HttpStatus.resolve(HttpStatus.OK.value()), which just returns OK again. Passing HttpStatus.OK directly sends the same response code and drops a lookup that could in principle return null.

I deliberately do not touch the parsing logic, the property key names, or the maxBackoff fallback. This is a readability pass only. Existing tests for these configs and filters should pass unchanged. Where coverage is missing, one useful test clears all properties and checks that the retry, rate-limiter and circuit-breaker configs still resolve to their defaults, including a methods default parsed into HttpMethod values. Another should confirm that the echo filter still answers 200 with the body "echo" at the configured URL.